The shared audit ("master") types, the database session type and several service methods were renamed and moved in the common and basis libraries. The participant table still uses the old names, so it no longer compiles. It needs to build against the current APIs while behaving exactly as it does now. That means the same deletion and insert order, the same validator notification, the same cache bump, and the same audit records with the same fields, types and labels. Other classes are being moved to the same APIs, and this one should match them.

Today, when the participant table applies a new set of entries, it works out which application-dimension records are obsolete. It tells the validator chain obtained for Criteria about each deletion before any record is removed. It flushes so that all deletions reach the database, then inserts each added record and flushes after every insert to keep the submitted order. It then bumps the application's build counter. Separately, when the master service is enabled, it builds a PARTICIPANTS parent entry, diffs the previous and next entries into child entries through ParticipantWriter, and saves only those children. writeParticipant fills each child with a NAME text field, an ACCESS_PERMISSION_TYPE field with no explicit type, and a RESPONSIBILITY_KEYS list field.

The class is broken only because it depends on names that no longer exist. The master package now has a different entry type, field type, action enum, field-kind enum, item writer and value writer. The session type moved into the basis blob package. The service locator, validator chain, session and build counter expose renamed methods. Nothing in the logic needs to change. This is a one-for-one translation, and each renamed call has to keep its position in the sequence, because the ordering comments describe behaviour callers rely on.

I could add a thin adapter that keeps the old names alive and forwards to the new ones. The other classes moving in step, such as the period table, the route definition manager and the access permission type manager, call the new API directly, though. A shim here would be the only leftover of the old vocabulary, so I use the new names directly and match them. The session accessor's return type changes with them. I still need to check that the unit of work's getSession really returns the new session type, and that its save and flush methods mean what insert and flush meant before. The access permission type manager uses the same save and flush pair on that type, which suggests they do.

The action mapping needs the most care. This class used the old MODIFY action for the parent entry. The route manager's old UPDATE also becomes the new UPDATE, so I should confirm that UPDATE is the intended counterpart of MODIFY and not a different audit category. The action passed into writeParticipant comes from the diff, so it follows whatever the new diff reports. The label setter is now called setLabelKind. That name is unclear, and I should confirm it sets the entry's display label and not a classification. The field factory now takes the entry's property collection. I should also check that asking for the same key twice still returns or creates one field, as before. The reuse of the nf variable for the responsibility keys stays as it is.

Callers elsewhere that depended on ParticipantWriter implementing the old item-writer interface have to be updated. ParticipantWriter itself must now implement the new change-recorder interface and call writeParticipant with the new parameter types. ParticipantKeyTranslator probably needs no change, since Translator is not renamed.

A test should pin down four things. First, the validator chain hears of every deletion before any removal. Second, the deletions are flushed before the first insert, and each insert is flushed individually in order. Third, the build counter advances once. Fourth, the audit behaves as before: nothing is recorded when the master service is disabled, only child entries are saved, and each child carries PARTICIPANT as its type with the three fields, their kinds and their values, including the formatted responsibility keys.